In AppActivityTest, the helpers that gather what the game script received through the bridge and what the activity logged are two copies of the same log-collecting loop. They differ only in the tag they read. Clean this up so the collection logic lives in one place. Both helpers should keep returning exactly what they return now, so no test changes behaviour.

Right now script() and log() each build a StringBuilder, walk ShadowLog.getLogsForTag for a fixed tag, and append every item's msg followed by a newline. script() reads CocosJavascriptJavaBridge.TAG and log() reads AppActivity.TAG. Apart from the tag, the two bodies are the same. Any change to how logs are gathered, such as the separator, would have to be made twice, and the two could drift apart.

I'll pull the loop into one private static helper that takes the tag. Then script() and log() become one-line wrappers that pass their own tag. I'm keeping both wrappers instead of having the tests call the helper with a tag directly. That way the many assertions that already use script() and log() stay as they are, and the names keep saying which channel they check. The doc comment on script() stays with script(). The output format is unchanged: each message still ends with a newline, and a tag with no logs still gives an empty string. No new test is needed. The existing tests that go through both helpers should still pass as they are.